The metric resolver that maps a data field slot to its metric still works in the old terms. It builds its slot keys with the old key factory and returns the old data-key types. The session screens, such as the fitness scene, now identify each of their eight fields by session id and mode. Looking up one of those ids can therefore fail and throw instead of giving the field's metric. The Default, Performance, Fitness and Focus tables should resolve the new ids to the new data-type keys. Every slot should still show the same metric as today.

Today `MetricDataViewResolver` holds four static maps, one per mode: Default, Performance, Fitness and Focus. Each map has eight entries, keyed by `DataViewKeyFactory.INSTANCE.create(slot, Mode.X)`. The values are `DataKey`s from singletons such as `TotalDistanceType`, `PaceType`, `CaloriesType` and `HeartRateType`. `create` tries the tables in the order Default, Performance, Fitness, Focus and returns the first hit. If no table has the key, it throws `IllegalStateException`. A hit depends only on equality between the passed key and the key the factory produced.

That equality is where it breaks. The screens now build their ids with `SessionIds.toSessionId(i, SessionMode.X)`; the new fitness scene does this for slots 0 to 7 and hands each id to a `DataPresenter`. The sibling resolver `DataViewKeyResolver2` already compares against `toSessionId` keys. The contract `DataKeyResolverContract` is moving to return `DataView2`, so both resolvers have to change together. If the metric resolver keeps building keys with the old factory, those keys probably won't equal the session ids, and every lookup falls through to the exception.

I'll keep the table layout and the lookup order exactly as they are. I'll change only how keys are built, the value type, and which singleton supplies each value. I could also rewrite this as the if/else chain that `DataViewKeyResolver2` uses. Both forms compare by equality, though, and the maps keep four modes of eight slots readable. The class comment also documents per-mode maps, so I'll leave the shape alone.

The mapping from old to new types has to be applied the same way in all four tables. `TotalDistanceType` becomes `DistanceDataType` and `PaceType` becomes `SplitMetricOption`. `TotalEnergyType` becomes `PowerDataType`, whose key is "energy", and `StrokeCountType` becomes `StepCountDataType`. `ElapsedTimeType` becomes `ElapsedTimeItem`, and `CaloriesType` becomes `MetricOption`, whose key is "calories". `PowerType` becomes `PowerWattsMetric`, `CadenceType` becomes `CadenceDataType` (key "stroke_rate"), `HeartRateType` becomes `HeartRateDataType`, and `PaceDataType` becomes `ActiveTimeDataType`. Some of the new names are unclear next to what they hold; calling an energy type `PowerDataType` is the obvious trap. So I'll check each against its key string and label, not its name. The slot order within each mode must not move. For example, slot 0 stays the pace-like metric in Performance and stays distance in Default, as the comment says.

There is one edge case. The same slot number in different modes must produce unequal session ids. If it didn't, the Default table would shadow the others, because it is tried first. I still need to confirm that equality in `SessionIds.toSessionId` includes the mode. Beyond this file, anything that consumed the `DataKey` returned by `create` now receives `DataView2` and has to be updated. Whether the old type singletons and `DataViewKeyFactory` still have other users needs a look before anything is removed.

A test should cover all 32 combinations of mode and slot. For each one, `create(toSessionId(slot, mode))` should return the expected `DataView2`, compared by key string. It should also check that the same slot resolves differently across modes, with Performance slot 0 against Default slot 0 as the example. Finally, an id outside slots 0 to 7 should still throw `IllegalStateException` rather than return null.